The runnable that fills the session join screen's card and handles slot selection does not build. It calls helpers the project does not provide: a session-type holder, a background-tint utility, a profile-helper accessor and an error-message toast. Please point it at what the project actually offers. The card should still show the joined user's role tag, coloured and labelled by that role, with the label hidden in one-on-one meetings. Picking a slot that already exists should still show the localized message and dim the slot card. Until this builds, the live session screen cannot ship.

Today SessionJoinTask2 reads the session type and a set of keys from SessionTypeHolder. It tints the role label through ViewTints.setBackgroundTint. It gets the stored profiles through sessionJoinActivity.profileHelper.getHelper(), typed as ProfileHelper. For a duplicate slot it calls ToastUtils.show on DrawableUtils.getErrorMessage. None of these line up with the project. The activity now declares profileHelper as a Lazy over the database's profileMetasDao, so getHelper() and the ProfileHelper type have nothing to bind to. The other names have no counterpart either. The logic itself looks right; only the bindings are wrong.

I am keeping the runnable's behaviour exactly as it is and swapping each call for the project's equivalent. The session type and key set come from SessionPrefs, with getSessionType and moduleKeys. Tinting goes through ViewUtils2.tintBackground. The profile source becomes a ProfileMetasDao read with getValue() on the activity's Lazy. The toast becomes ToastUtils.showText with DrawableUtils.getLocalizedString. I could instead add shims named after the old helpers so this file stays untouched. That would leave two names for one thing, and the activity's field has already moved to the DAO. Renaming the call sites is cleaner. Each of these replacements should be checked to make sure it exists with the signature I expect. That matters most for getLocalizedString and showText, since "msg.error.slot.already.exists" has to resolve to readable text and not the raw key.

The role tag itself depends on DrawableUtils.getDisplayName and getRoleColor, which are being added alongside this. getDisplayName ignores the profile id it is given and uses SessionStore.userRole. It returns the speaker string when that equals Constants.SPEAKER_ROLE and the attendee string otherwise, upper-cased in the activity's locale. getRoleColor compares case-insensitively against the speaker string to pick cornflower_blue, and otherwise picks periwinkle_gray. So an unknown or null role falls back to the attendee label and colour. For ONE-ONE_MEETING the label is hidden but still tinted, which is harmless and unchanged. Two accesses are worth watching. The first getValue() creates the DAO inside a Runnable, and getProfileMetas is then queried wherever this runs, probably on the main thread. sessionDetails is asserted non-null twice, so a late callback would still throw as it does now.

A test should pin down a few things. A speaker role gives an upper-case "speaker" label with the cornflower tint, and the attendee case gives the periwinkle tint. A one-on-one session hides roleTv. The muted branch sets the mic-mute drawable and re-applies the tint. Selecting an already-existing slot shows the localized message and sets the slot card's alpha to 0.5, and the other branch restores it to 1.0.